Several home-screen tile behaviours misbehave. If an interstitial isn't loaded by the third click, ads stop appearing for good. Giving two tiles the same app makes them share one colour, since picking writes onto the app's shared list entry. Tapping a tile whose app has been uninstalled tries to launch nothing and can crash. Long-pressing a tile to open its popup also launches the app when the finger lifts. Restored tiles sometimes end up without their saved item as the view tag. Each tile should keep its own settings, and none of these actions should break the launcher.

In `maybeShowAd` the counter is compared with `clickCount == 3`, and it only goes back to zero inside the branch that actually shows the ad. If the interstitial hasn't loaded on exactly the third click, the count moves on to 4, 5 and beyond and never matches again, so ads stop for the rest of the session. Changing the test to `>= 3` keeps the rule that the counter resets only when an ad is shown, and lets any later click show it once `isLoaded()` is true. The activity's own counter has the same `==` flaw and needs the same fix there.

When a colour is chosen for a picked app, `savedApps` is given the very `AppItem` object from `appList`, and `state` and the following field are then written onto it. So the global list entry gets changed, and two tiles holding one app overwrite each other's colour and view id. I could keep a reference and copy only the colour somewhere else. A fresh `AppItem` per tile, built from the list entry's `packageName`, is simpler and matches how the activity will rebuild saved tiles on start. The new item starts with a null icon and zero state. I still need to check that the constructor, or the writes that follow, give it what `onClick` reads, namely a `displayName` holding the package name. I also need to check that nothing later expects `icon` on this object. The restore path in the activity should also skip a package that is no longer installed instead of throwing and dropping every entry after it.

In `onClick`, `getLaunchIntentForPackage` returns null for an app that is gone, and passing that to `startActivity` probably throws. I'll guard the start so the tap does nothing. `maybeShowAd()` still runs afterwards, because it counts taps, not launches. In the two restore loops for `screen3View` and `screen1View`, the tag is looked up with `"" + apps.get(i)`, which turns the `AppItem` itself into a string instead of using its `viewId`. That key probably never matches, so the tag ends up null. Both should look up by `viewId`, the same way the icon lookup just above them does. `onLongClick` returns false, which leaves the press unconsumed, so the release also delivers `onClick` and launches the app behind the popup. Returning true consumes it.

Separately, the search key listener clears focus on every key. Backspace drops focus in the middle of typing. Focus should only be cleared on Enter, together with hiding the keyboard.

Tests should read a tile's colour from its `savedApps` entry rather than from the list item, because that coupling is exactly what goes away. A real long press, sent as down and up touch events with time advanced in between, should start no activity and should still show the popup. Removing the app's launcher activity and tapping its tile should start nothing and should not crash. For restore, a saved entry for a missing package placed before a valid one should be skipped: only the valid tile comes back, and the missing tile keeps its default tag. Pressing delete in the search box should leave it focused.